The generated binding classes take their default binding component from a helper called DefaultComponentProvider. Data binding already exposes this through DataBindingUtil.getDefaultComponent(). The convenience bind and inflate overloads in CourseItemBinding and its sibling binding classes should use that standard accessor, so they stay consistent with the library and no longer rely on a separate helper.

Right now the non-deprecated static helpers in CourseItemBinding each pass DefaultComponentProvider.getDefaultComponent() to a sibling overload that takes an explicit component. Those helpers are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The deprecated overloads that take a component stay as they are. The component these helpers should use is the one DataBindingUtil holds as the app-wide default, so I route them through DataBindingUtil.getDefaultComponent() instead of the local provider.

In this file I add an import of androidx.databinding.DataBindingUtil and change the three call sites. The other binding classes need the same treatment: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3 get the import, and ItemListGraphicBinding uses the fully qualified name instead. After that I still need to check whether anything else calls DefaultComponentProvider before deciding whether to keep it. A test should set a component via DataBindingUtil.setDefaultComponent, then check that bind and both inflate overloads hand that same component through.